The range lookup code is hard to read and maintain because it leans on opaque names for the segment value type and its members. The calls `a()`, `c()`, `d.g(...)` and the type `pw2` say nothing about what they return. I want these to read as an initial value, a target value, and a lookup in a cache, so that the start/end logic can be followed and checked. Behaviour must not change.

RangeLookup.i works out a start and an end for a segment (kind 0), or just a start for a bare key (the default branch). A segment is cast to pw2. When its `a()` equals `source.v.a()`, the start comes from `source.C`, unless that equals the sentinel tested by `kv0.b`, in which case `defaultValue` is kept. Otherwise the start is read from `source.v.d.g(...)` as an `ak2` state, and a missing state gives 0. The end is looked up the same way through `c()`. The logic is fine. The names are the problem: `a`, `c` and `d.g` hide that these are a segment's initial and target values and a keyed cache lookup.

My plan is a pure rename: pw2 becomes ValueProvider, `a()` becomes `initialValue()`, `c()` becomes `targetValue()`, and the field `d` with its `g` becomes `cache.get`. I'm keeping the comparisons, the sentinel constant, the null fallbacks and the kv0 unwrapping exactly as they are. Renaming only at this call site would not compile. The type, its methods and the field on `source.v` have to change where they are declared, and every other caller has to change too. I'll search the project for them. A test should pin down that both branches still return `source.C`, `defaultValue` or the cached value exactly as they do now, including the case where no state is recorded.